The splash screen's paint code spells out the fully qualified javax.microedition.lcdui.Graphics in its signature and anchor constants. Elsewhere in the same method it already uses plain Graphics. This is noisy and inconsistent. It should read like the rest of the codebase, with identical rendering behaviour.

In SplashCanvas, paint declares its parameter as javax.microedition.lcdui.Graphics. The two drawImage calls, for splashImage and titleImage, build their anchor from fully qualified TOP | LEFT. Yet the "loading.." drawString a few lines below already uses Graphics.TOP | Graphics.LEFT unqualified. So the simple name must already resolve here, probably through an import, and that is worth a quick look. The long form adds nothing but clutter.

I'm only shortening these references to Graphics. Adding a new import or renaming anything isn't needed. The anchor values, draw order, loading flag handling, logging and System.gc call all stay as they are. I'm doing similar tidying in GameCanvas, where the inner DiceAnimation can call repaint, serviceRepaints and step directly instead of going through captured outer-instance fields. There is no behaviour to test. A successful compile and an unchanged splash and loading screen are the check.